The cart screen and several adapters are full of casts on `findViewById` results that the compiler and lint flag as redundant. The generic lookup already returns the right view type, so the casts only add noise and warnings. There is a similar needless widening cast in the cart's shipping-unit total. I'd like these removed so the warnings go away and the view-binding code is easier to read and review. The cleanup must not change behaviour: the same views are bound, cart totals come out the same, and shipping is still charged per unit.

In `AddToCartActivity.onCreate`, almost every field is bound with an explicit cast: `(LinearLayout)` for `count`, `(ImageView)` for `iv_cart` and `iv_back`, `(TextView)` for `tv_totprice` and `tv_State`, `(Button)` for `shopping_btn` and `buybtn`, `(ProgressBar)`, `(RecyclerView)`, and so on. `findViewById` is generic and infers its return type from the assignment target, so each cast repeats the field's declared type and does nothing. The adapters follow the same pattern in their `MyViewHolder` constructors and in `ViewPagerAdapter.instantiateItem`, so I'm treating this as one cleanup across the UI classes.

The cart total loop has the same issue in arithmetic. `qty` is a `long` parsed from `getQTY()`, and it is added to `units` through `(float) qty`. I think `units` is a `float`. In that case binary numeric promotion already converts `qty` to `float` before the addition, and the cast changes nothing. Before I drop it I need to confirm the declared type of `units`. If it turns out to be `double`, removing the cast would change the conversion path and could slightly alter very large totals. The per-unit shipping comment and the `lTotal` rounding on the line above are not affected.

I'm keeping this to deleting casts, not switching to view binding or data binding. That would be the modern approach, but it changes layouts, build config and every field declaration, which is far more risk than a warning cleanup needs. The field declarations keep their concrete types, so type safety stays where it was. A mismatched layout type would already have failed at the cast, and it will now fail at the assignment in the same way.

Two neighbouring spots get the same treatment. In `ProductAdapter`, the temporary `newpricepro` exists only to pass `products.price` into `setNewprice`, so I'll inline it and keep the call in place, because the add-to-cart click reads `getNewprice`. In `ImgViewPagerAdapter.isViewFromObject`, the `(LinearLayout)` cast on `object` is unnecessary for a reference comparison, since `instantiateItem` returns the page view itself. `destroyItem` still relies on the root of `image_viewpageitem` being a `LinearLayout`, so I'll update the comment to place that assumption there.

No logic should change, so the checks are mostly regression checks. The cart screen should still show the count, state, cart icon and total. The shopping and buy buttons should still respond. For a cart with several lines and quantities above one, the shipping charge should still be computed per unit and match what it was before. Each adapter should still inflate and bind its rows. The build should come out with the redundant-cast warnings gone and no new ones.